Search results never come with catalog filters. After an IME search, and when filters and sorting are fetched for the search screen, the filters state stays null, so the filter sheet has nothing to show. Only the sorting is loaded. Search should load the filters available for the city and query, so users can narrow their results the way the catalog already allows.

Today the component builds CatalogInteractors with the cart use cases, the favorites interactor, the express facade and manager, SearchSortingUseCase and isUserAuthorizedInteractor. It has no filters use case. Because of that, FetchFiltersAndSortingCoroutine and ImeSearchClickedAction set filters to null and keep the filter request commented out as pending. To fix this I construct GetCatalogFiltersUseCase from the same catalogRepository that SearchSortingUseCase uses. I pass it in the constructor slot just before isUserAuthorizedInteractor, because CatalogInteractors declares getCatalogFiltersUseCase there and the arguments are positional. I want one shared repository for both use cases rather than a second instance.

The qualifier map also needs an entry mapping FiltersProducerQualifier to FiltersUpdatingQualifier, the same target FilterProducer already has, so the filters producer resolves like its sibling.

Other places have to change too. The use case body has to match the current API names (catalogApi.getFilters, points/selectedValues, isExcluded, the ProductsRequestBody fields), and searchText can be null, so it goes to the API as an empty string. Both call sites then build a FiltersState from the result. One edge case: FetchFiltersAndSortingCoroutine still calls first() on the sorters, which throws on an empty list.

A test should check that a search fills state.filters for the given city and query, and that a null search text reaches the API as empty.